When the favourites list pages forward, the next request does not begin right after the jobs already loaded. After the first page of 20, the following request should ask for start=20 with count=20, so favourites neither repeat jobs nor skip them. A test should guard this paging so it cannot regress.

The repository's fetchFavorites(pageSize) returns a LivePager that exposes a resource and loadNextPage(). The first request goes to the user's job/collections endpoint with start=0&count=20. The next-page request should use an offset equal to how many items are already loaded. Probably it reuses the wrong value, such as a page index or the starting offset, instead of the count of jobs loaded so far. The existing paging test in this class already checks that the loaded list reaches 25 items and that the item at index 20 has id 21. I want the favourites path to follow the same offset rule, and I will fix that in the repository rather than in the pager's callers.

The test enqueues two pages of 20 jobs starting at ids 1 and 21, then waits for the first load with awaitDone. It checks that the first path has start=0 and that, after loadNextPage, the second path has start=20&count=20. I use takeRequest with a timeout so a missing request fails the test instead of hanging it. The test needs an import of LivePager.